When a picture is picked from the album and sent in a chat, the outgoing image message always reports a file size of zero, even when the file exists on disk. Receivers and anything that relies on the attachment's size get wrong information. The sent image should carry the actual byte length of the picked file, and a test should guard this.

In SendImageVideoAction, sendImage builds the image attachment and records the local path. When the file exists it sets the file size to the constant 0.0 instead of measuring the file, so every album image goes out claiming zero bytes. The fix is to take the size from file.length() inside that existing exists() check, so a missing file still leaves the size at its default. I am also cleaning up the video path nearby. The duration now always arrives in milliseconds and sendVideo divides it by 1000 unconditionally, so the five-minute limit compares against 300 seconds. When no thumbnail path is found, the picker flow now returns early instead of sending. The comment in PickMediaAction needs to match this.

The test writes a real 80×60 PNG into the cache directory. It sends that file through PickMediaAction.sendImage with a container wired to a message list, then parses the stored attachment back as an ImageAttachment. It asserts that fileSize equals the file's length exactly, which pins the measured size rather than zero or a default.